The chat-to-restaurant tests do not exercise the app's real navigation. The chat list and the per-order chat screen are not wired into the app's main navigation. So the tests build a private navigation graph inside MainActivity. That graph re-declares the order chat route and decodes its JSON arguments by hand, copying what AppNavHostContent does. This means a broken route or argument in the app itself would go unnoticed. I want these tests to reach the restaurant chat the way the app does, through MainActivity's deep link for it. Then they would cover the real wiring and stop mirroring it.

Right now `open()` calls `HelpStand.launch` with `NavigationItem.ChatToRestaurantScreen.route` and a builder that adds two composables. The first is `ChatToRestaurantScreen`. The second is `OrderHelpChat`, on a route with nullable `RESTAURANT_CHAT_MESSAGE` and `ORDER_HISTORY` string arguments, which it turns into `OrderHistory` and `RestaurantChatMessage` with Gson. The class comment says openly that this copies AppNavHostContent because the routes are not in AppNavHost yet. The copy is the weak spot. If the real route string, the argument names or the decoding drift, these tests still pass against their own version.

These routes are now meant to be reached from MainActivity, where the restaurant chat opens through a deep link. So the test should go in the same way, with `HelpStand.deepLink("restaurant_chat")`. The support chat test does the same with `HelpStand.deepLink("tiffintom_chat_window")`. `HelpStand.launchAt` exists for the screens that are now in AppNavHost, and HelpTest and AboutUsTest use it. I choose the deep link here because the class describes chats opened from that link. It also checks that the link itself resolves, which a plain route jump would skip. I still need to confirm that the value "restaurant_chat" matches what MainActivity handles.

Once the private graph goes, several imports are no longer used: NavType, composable, navArgument, OrderHistory, RestaurantChatMessage, NavigationItem and Gson. The class comment should say the chats are opened by MainActivity's deep link. The test bodies should need no change. They still start from the list of chats the server returns and tap into an order's chat, or pick an order in the sheet. The difference is that moving to the order chat now uses the app's own route and argument decoding.

The tests should pin down that the deep link lands on the chat list the server reports. Tapping a chat, or an order in the sheet, should open the chat for that order, with the message or history carried through the real arguments. If either argument is dropped or misnamed in the app, the order chat should show the wrong thing and the test should fail, instead of passing against a copy.